After requesting a verification code on the account cancellation confirmation screen, the button turns gray and counts down. When the countdown ends it becomes clickable again and shows the "get code" label, but the text stays gray, so it looks disabled. The countdown label also sometimes shows a number that doesn't match the real remaining time. The restored button should look exactly as it did before, and the countdown should display the correct seconds.

When the send succeeds (msg.what == 0), the handler sets countdownSeconds to 60 and starts a worker thread. Each tick posts a runnable to the UI thread that disables validationCode, tints its text gray and sets the "again (n)" label. It then decrements countdownSeconds on the worker thread. The posted runnable reads countdownSeconds only when it actually runs, so it may see the value after the decrement. The label can then lag by one or skip a number. I fix this by capturing the value into a final local, shownSeconds, before posting, so each runnable shows the number that was current when it was queued. When the countdown finishes, the restore path calls setEnabled(true) and sets the login_verify text, but it never undoes the gray tint.

To restore the color, I record validationCode.getTextColors() as a ColorStateList before the thread starts and reapply it at the end. I prefer this to hardcoding a color resource, because the ColorStateList keeps whatever the layout or theme defined, including any per-state colors, and no single color needs guessing. This handler branch probably runs only while the button is in its normal state, so the captured colors should be the original ones. A press during the countdown shouldn't re-enter it, since the button is disabled. Tests should check that after the countdown the text color equals the original ColorStateList, and that the displayed seconds follow the captured per-tick value.